The kind 17 block `i`, which collects a state flow into the producer's state, takes its context as an unclear wrapper type `s10` and reaches inside it for `.context`. It should accept a standard coroutine context directly, so callers can pass any context without wrapping it first.

Right now `i` stores `context: s10` and calls `withContext(context.context)`. So it only ever uses the wrapped field, and every caller has to build an `s10` just to hand a context through. I'm changing the constructor parameter to `kotlin.coroutines.CoroutineContext` and passing it straight to `withContext`. That means a new import, and `run` otherwise stays as it is. It still reads `state` from the `ProduceStateScope` and collects `flow.e` into `state.setValue`. I'm not adding a second constructor that takes `s10`, because the block only needs the context and two entry points would keep the wrapper type alive.

Every place that constructs `i` has to change to pass the inner context instead of the wrapper. I still need to look at those call sites, and probably at whatever creates `s10`, to check that the value they now pass is the same one `.context` used to return. A test should confirm that collection runs inside the given context, for example by checking for a dispatcher or element that is present, and that emitted values still end up in the producer's state.